After all medals are won, a passing round in scenes 5, 9, 10 or 12 opens a prompt that nothing closes, so the story stalls. The final top round in scene 12 never reaches the ending, and the lift scene's camera is not on the lift. The story should play through to the ending and main menu.

When a round ends with isMaxLevel set, the code picks a sequence depending on hasTopTarget, and with a top target also marks cutsceneDone[2]. Either way, bestDistance ends at 4, which is the question mode. Only some scenes handle mode 4. Scenes 5, 9, 10 and 12 have no handler, so the player is stuck. Only scene 13 leads into the ending through its mode 4. So a top round won in scene 12 has to enterState into scene 13 before the sequence starts. There, mode 4 is handled and the question stays. In the four scenes without a handler I set bestDistance to 5, a plain message, so the prompt can be closed. This check runs after the switch. Because a top win in scene 12 has already moved the mission to 13 by then, that win keeps mode 4.

The lift scene (case 11) calls Assets.track.update() but never runs move(). Nothing places the camera on the player, so I call Assets.track.attach(scene) right after the update, the way scene 5 does. For tests, I want a unit case showing that a passing round in scene 5 after the medals gives bestDistance 5 and leaves isMaxLevel set. I also want a full story run covering: the hub, chapter 1, the lift with cameraX 320, the cave's last top round landing in scene 13 with mode 4, then the ending and the main menu.